The boss classes reach the same image-slicing singleton under several different names: ImageSheets, ImageCache, SpriteSheet, Gem and ImageLoader. They also register sprites through a static Layer.add call. The result is inconsistent code and hard maintenance. All bosses, BossStage included, should use the one ImageManager and add their sprites to their own drawables collection.

Right now BossStage gets a sheet helper with ImageSheets.instance(), cuts "gem.png" into a grid, and takes cell [0][8] for its ThumbnailSprite. It then builds the hat_crown.png and boss_amatsu.png bitmaps and hands each one to Layer.add. The other bosses do the same setup through different helper class names, and all of them use Layer.add. The helper class is being consolidated into ImageManager, and sprite registration is moving to a per-boss drawables collection. That means the old references will stop resolving, and every boss has to change in the same pass.

In this file I swap the import and the local variable's type over to ImageManager and register both bitmaps through drawables.add. I keep the cut call, its arguments and the [0][8] index unchanged. BossStage calls instance() while the other bosses call getInstance(), so I still need to check that ImageManager really provides instance() and cut() under those names. I also need to confirm that BossBase exposes drawables and actually draws what it holds. A test should check that both sprites end up in drawables and that the thumbnail still comes from gem cell [0][8].